On the club blacklist screen, the loading indicator around removing a member does not go through the loading helpers that BaseActivity currently provides, so the screen is out of step with the other activities and may fail to build. Confirming a removal should show the indicator, and both success and failure should clear it.

Right now, when the confirm dialog is clicked, the activity calls showLoadingView() with no arguments and then asks the presenter to remove the user. onRemoveSuccess and onLoadFailed both call hideLoadingView(). Other activities are being moved off their old loading calls at the same time. ChangeClubTypeActivity now calls showLoadingView(true, false) and hideLoading2(). That suggests the base class's loading helpers have shifted: showLoadingView appears to take two booleans, and the plain hide call is now hideLoading2. So the calls here probably no longer resolve, or no longer refer to the helpers I mean.

I will show the indicator with showLoading3() and hide it with hideLoading2() in both callbacks, matching the hide call used elsewhere. The names are unclear, so I still need to check in BaseActivity that showLoading3 and hideLoading2 act on the same view. onLoadFailed also runs for plain load errors when nothing is showing, so hideLoading2 must do nothing harmful in that case. A test should confirm three things: confirming a removal shows the indicator, success hides it and removes the row, and failure hides it while keeping the existing rows.